The ad-gated branch of DualKindInvoker does not match the content gate API it is supposed to call. It treats `target` as a `GateState` and `content` as a navigation controller, and it calls the gate through a class-style entry point. That branch needs to match the current gate API, which takes a gate key and a composable content lambda, so that gated content compiles and renders correctly again.

DualKindInvoker is a Function2 that switches on `kind`. For kind 0 it calls `PreferenceItem`, casting `target` to Preference and `content` to Function1. For every other kind it calls `ContentGate.gateContent`, casting `target` to `ads.Gate.GateState` and `content` to `NavController`. In both branches it passes `updateChangedFlags(changed | 1)`. The `content` field is typed as `ClickHandler`, which suits neither branch: kind 0 wants a Function1 and the gate wants something else. The gate is meant to take a `GateKey` and a composable `Function2` body, and it lives as a top-level Kotlin function in `ContentGateKt`. I will widen `content` and the constructor parameter to Object, since each branch already casts to its own type. The default branch will cast to `GateKey` and `Function2` and call `ContentGateKt.gateContent`. The `ClickHandler` and `NavController` imports become unused and go. The comment above the switch still says non-zero kinds take a GateState and a NavController, so it will no longer match the new types.

Elsewhere, navigation moves to androidx `NavController`, in ClickAction and PreferenceOrAlbumHandler, so that code no longer goes through this invoker. Callers that build a DualKindInvoker with a non-zero kind probably need a look, to make sure they now pass a GateKey and a composable lambda. A test should render a non-zero kind and check that the gated content lambda runs. It should also render kind 0 and check that `PreferenceItem` still receives its Function1 callback.